The view-driving test helper resolves a view's or dialog's owning screen through three same-named overloads, two of which only forward to the context-based one. Readers have to check all three to see what is compared. I want one obvious way to resolve the owner, with the same "covered by a dialog" check and the same failure descriptions as today.

Right now `ownerOf(Context)` does the real work: it keeps calling `getBaseContext()` while the context is a `ContextWrapper` and returns what it ends up with. `ownerOf(Dialog)` and `ownerOf(View)` just call it with `getContext()`. Only two places use them. One is the dialog-cover check, which compares `ownerOf(dialog)` with `ownerOf(view)`. The other is `where(View)`, which prints the owner's simple class name. Because the name is overloaded, a reader of `ownerOf(dialog) == ownerOf(view)` can't tell without looking up the overloads that both sides are unwrapped contexts. I'll make the callers pass `dialog.getContext()` and `view.getContext()` themselves and drop the two forwarders. I could keep them under clearer names instead, but each is one line of forwarding and wouldn't earn its keep.

Behaviour should not change. The same contexts are unwrapped and compared by identity, and `where` formats its string as before. If the compiler finds any other caller of the removed overloads in this class, it needs the same rewrite. Tests should pin down that a dialog shown from the same screen still produces the "covered by a dialog showing" reason. They should also check that a dialog from a different owner does not, and that the failure location still begins with the screen class name followed by " view ".